Every Robolectric test class in the workbench package repeats the same setup. Each one declares the runner, creates its own Host, starts the backend before the class, stops it after, and closes the open screens after each test. The repetition is noisy and easy to get subtly wrong. ProcessDetailTest and its sibling tests should share that lifecycle in one place and keep only their own test logic.

Right now ProcessDetailTest carries @RunWith(RobolectricTestRunner.class) and a field host = new Host(). It also has a static @BeforeClass calling Host.startBackend(), a static @AfterClass calling Host.stopBackend(), and an @After that calls steps.closeAll(). HastenProcessTest, WithdrawTest, TodoListTest, ForwardProcessTest and WorkbenchTest copy the same block. SelectMemberTest and ChoiceBoxTest do too, except they close screens through form.closeAll() and order their methods differently. The only real difference is the helper that closes screens. That points to a common base class, AppTest, in com.jw.smartcloud. It would own the runner, the host field and the backend start and stop. It would probably also handle closing screens itself, perhaps through Host, so that subclasses don't need hooks.

Each test keeps its FlowSteps or Form field, built from the inherited host. The host field has to be visible to subclasses in this package, which means protected, or public if Host is used that way elsewhere. While I'm in ProcessDetailTest I'll also drop the unused assertArrayEquals import. I still need to confirm that AppTest closes every screen, including ones opened directly through host, so no state leaks between tests. The existing tests passing unchanged is the check.